Errors caught while writing calorie data to Google Fit are passed to s80.a_2.a.d, an unclearly named helper used across the app. That makes logging hard to read and control. Caught exceptions should go to the project's standard Timber logger at error level, consistently with the other integration coroutines.

In AddCalorieDataCoroutine there are two catch blocks. The inner one wraps the history client's insertData(dataSet).await() call, and the outer one wraps the whole operation. Both hand the exception to s80.a_2.a.d and then swallow it. Similar code elsewhere also uses a_2.a.a for plain messages, so I read .d as the error-level entry point and map it to Timber.e(ex). The a.a calls map to Timber.d. I keep the catch structure as it is. Exceptions are still caught and not rethrown, and that includes cancellation, because the catch takes any Exception. Only the log sink changes.

I add the timber.log.Timber import next to the other imports. The same swap runs through the weight, sleep, disable, resync and social classes, and through doc comments that name the old call. I still need to search for any remaining a_2 imports or aliases, including the m80 variant. A test should check that an insertData failure is logged through Timber.e and does not propagate.